The feedback screen test only covers submitting. It never checks the copy button for the QQ group number. A regression there could go unnoticed: the group number not reaching the clipboard, or the confirmation toast not showing. The test should cover the copy action before submit.

Right now the feedback test opens FeedBackActivity through MineImpl.startFeedBack and goes straight to tapping tv_submit. The iv_copy control, which copies the QQ group number, gets no coverage. I want to click iv_copy on the decor view first. Then I read the system ClipboardManager from the app context and assert that the first clip item's text is "00000000". I also check that lastToast() returns "已复制QQ群号到剪切板". That pins down both what the user gets and the feedback they see.

I put this before the submit step so the existing submit assertions stay in the same order. That way the copy check can't be affected by whatever submit does to the activity. The test needs imports for ClipboardManager and Context. The group number and the toast text are fixed strings here. If either becomes configurable, these literals will need updating, and I should confirm the activity really uses them.